The density wrapper can only convert an integer pixel count to Dp. Callers that need to turn a Dp value into pixels, or a fractional pixel amount into Dp, have no way to do it through the wrapper. New drawing and slider-track code needs both conversions, using the same density as the real Compose Density object it wraps.

Today b_2 wraps a Compose Density in the field real. It exposes getDensity() and an int-based toDp through a MethodHandle named TO_DP_INT, which it looks up by the mangled name "toDp-u2uoSUM" with signature (int) -> float. The code that is coming needs a Dp value turned into pixels and a float pixel amount turned into Dp. A sibling wrapper, d_2, over DrawScope is gaining a matching w(float) for toPx at the same time. I'm giving b_2 a w(float dp) so callers can convert through either wrapper in the same way, and a q0(float px) for the float toDp. The same mangled name "toDp-u2uoSUM" also exists with a float parameter, so I look it up by exact MethodType, (float) -> float, to get the overload I want. toPx is "toPx-0680j_4" with (float) -> float. Both handles are resolved once in the existing static block, and a failed lookup becomes an ExceptionInInitializerError, as it does for TO_DP_INT now. Each call keeps the existing pattern: RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in a RuntimeException.

Going through publicLookup and findVirtual calls the real interface methods, so whatever the wrapped Density does is what callers get, including fontScale-free behaviour. I'm not redoing the arithmetic by hand. A test should check that w(1f) equals getDensity(), that q0 of getDensity() returns 1f, and that q0 picks the float overload rather than the int one, so that fractional input such as 1.5f is preserved.